The progress summary screen still reaches into the category cache directly to build a category path when it saves the figure setting. It also creates its summary fragment through a factory object. Category lookup should go through the shared category service, as other screens now do, so this screen doesn't depend on category internals. The fragment should be created the standard way.

Right now, when check items are selected, ProgressSummaryActivity takes the first item's category_key from CheckItemCache. It then fetches the category from CategoryCache.getInstance() and calls buildCategoryPathAndKey() on it. That couples this activity to the category cache and its model. The sibling AddRecordActivity already gets CategoryBaseService through ARouter, so I'll do the same here. I'll fetch the service with ARouter.getInstance().navigation(CategoryBaseService::class.java) and ask it for getCategoryPath(categoryKey).

I need to confirm that getCategoryPath returns the same path-and-key format that saveFigureSetting expects. Otherwise saved settings would break quietly. It's worth checking how the service behaves when it can't find the key, because the old code would simply have thrown. Separately, FigureSummaryFragment.factory.newInstance has to become FigureSummaryFragment.newInstance, which probably means that fragment now exposes newInstance on its companion. A test should check that saving with one selected check item passes the expected category path and key to the presenter.